The paid zone does not lead where it should. Its "立即訂閱" button opens an unrelated page instead of the subscription plans. A member-only article opened from the paid zone shows its whole body instead of a short preview locked behind the member panel.

Tapping subscribe should open the plans screen. On a device with no store, that screen should say the plans could not be loaded, and nothing should be bought. A member-only article should show only its opening, with the member panel and a sign-in button. These flows, plus a magazine trial showing its first ten pages and a guest's download leading to sign-in, should be covered by tests.

Today the paid zone fragment's subscribe button calls `openDaldatixPage()`. I can't tell what that name refers to, but it is not the subscription plans. The project already has an `openSubscription` helper next to `openTagList` and `openWebView`, so I'll call `openSubscription(requireContext(), false)` from the button's click listener. That gives the button the same entry point as the rest of the app rather than a one-off navigation.

The member-only problem is in `NewsDetailView.articleRows`. It always builds the header and then one row per content block, so an exclusive article renders in full. I could mark each content row as locked and let the adapter hide it. I'd rather return early. For `ArticleType.MemberExclusive`, the list is just the exclusive header row plus the indicator. When `mediaceAllowed` is false, meaning the subscription check refused the article, the list is the unallowed row plus the indicator. With the early return, no body row is ever created, so nothing past the preview can show up by accident. I'll check the member type first, so an exclusive article gets the member panel even if it is also refused.

The first test covers the subscribe path end to end. The test calls `setupContentProvider` with androidx.startup's `InitializationProvider`, because on a device that provider moves the process lifecycle to CREATED. Without it, the billing client would never try to connect, and the test would prove nothing. After the click I take the started intent and check it targets `SubscriptionActivity`, then build that activity from it. There is no store in the test environment, so I expect the message view to be visible with `get_subscription_plans_error`. After pressing the screen's button, the application's billing lifecycle should still hold no subscription token, and the activity should not be finishing.

The second test opens the article titled "會員專享：年度食府名單" from the tab. I walk up from its text view to the nearest ancestor with a click listener, because the title itself probably isn't the clickable view. In the reader I find the `ArticleExclusiveView` and collect its visible texts. They should include "第二位：山頂茶室。" and the member-exclusive title, and must not include "第三位：只有會員看到。". Clicking the login-and-register text should start `LoginActivity`.

The third test scrolls the paid zone list to position 4, where the magazines probably sit. A guest tapping download should be sent to `LoginActivity`. Tapping trial opens `MagazineDetailActivity`, which should show title "第501期", a pager with 10 items for a 12-page issue, a visible subscribe button and a hidden catalogue. These expectations depend on the test server's fixtures: the article with the member-only third line, and issue 501 with 12 pages. Those fixtures probably need adding or checking on the server side.

I'll add a few small helpers to keep the tests readable. `openTab` clears the first-install flag, sets up `MainActivity`, taps `rbPaidZone` and settles the looper. `find` searches only views that are shown, so a hidden template row never matches. `texts` gathers only shown text, which is what makes the "must not contain" check meaningful. The new imports for these tests are `ViewGroup`, `InitializationProvider`, `ViewPager2`, `LoginActivity`, `MagazineDetailActivity`, `SubscriptionActivity`, `NewsDetailActivity`, `NmgApplication`, `ArticleExclusiveView`, `shadowOf`, `assertTrue`, `assertFalse` and `assertNull`.